Every search and picker window in the sales module builds its own read-only results grid. Each one separately wires up Enter and double-click to pick the selected row. This happens in the completed-sales list, customer search, add-on product search, sale price picker and return/exchange item list. The copies can drift apart: one screen may forget to consume Enter, or may react differently to the mouse. All these grids should behave the same way, and the pick behaviour should be defined in one place.

Right now each window creates a JTable over an anonymous DefaultTableModel whose isCellEditable always returns false. Each then adds its own KeyAdapter, which consumes VK_ENTER and calls the screen's action (Editar_Venda, Setar_Inf, Setar_Valor, Devolver_Item). Each also adds a MouseAdapter that calls the same action when getClickCount() is 2. In the vendas-realizadas window and the two search windows, the key listener also sends ESC back to txt_filtro. The duplication is nearly word for word, and that is the whole problem.

I'll add a small static factory in the vendas package. It takes a Runnable for the pick action and a varargs list of column names, and returns the non-editable table with both the Enter and double-click listeners already attached. Callers pass a method reference such as this::Editar_Venda. I prefer this to a JTable subclass, because the screens only need construction plus listeners, not new table behaviour, and a Runnable keeps the helper free of knowledge about any particular screen. ESC handling stays local, because where focus should go depends on each screen, and the value-picker and return windows don't have it at all. In those two windows the local key listener disappears entirely, and the KeyAdapter/KeyEvent imports go too where nothing else uses them.

Edge cases: Enter must still be consumed so JTable doesn't move the selection down after the action runs. A double-click with no row selected behaves as it did before, since the actions themselves decide what to do. Listener order changes slightly, because the shared Enter listener is now registered before the local ESC one, but the two keys never overlap. A test should check that the cells are not editable, the columns come out in order, and both Enter and a double-click call the Runnable exactly once each.